The health-claim models expose their nested data through getters both named `get$()`. On `Formeasigurare` it returns the coverage, and on `Planuriacoperire` it returns the plan. The name says nothing about what comes back, so the call sites in the travel and health claim screens and the service list adapter are hard to read. In places the unclear typing has also led to casts. Each accessor should have a name that says what it returns.

Right now `Formeasigurare.get$()` returns the `coverage` field as a `Coverage`, and `Planuriacoperire.get$()` returns the `plan` field as a `CodeName`. Callers chain these to read codes and names. InsuredDetails fills `formaasigurare` and `acoperire` on the travel claim dict and sets the service text in `onServiceSelected`. PolicyDetails sets the health claim's form and coverage codes. ServiceListAdapter binds the first plan's name. The identical `$` name on two unrelated types is probably why PolicyDetails and the adapter cast the list element to `Planuriacoperire` even though the list is declared `List<Planuriacoperire>`. I'm renaming the accessors after their fields, to `getCoverage()` and `getPlan()`, and not adding aliases next to the old names. A full rename makes the compiler find every caller. It also lets me drop the redundant casts and the now-unused imports.

Behaviour must not change. Each call still reads the same field. The existing `get(0)` on the plan list still throws when a form has no plans, and the comments already warn about this. The same holds for the null `selectedFormeAsigurare` case. I'm not addressing either of those here. Before finishing, I still need to search the project for any other `get$()` callers, or for JSON mapping that relies on the getter name, since renaming a getter can affect bean-style serialization. A test should deserialize a sample `Formeasigurare` and check that `getCoverage().getCod()` and `getPlanuriacoperire().get(0).getPlan().getDenumire()` return the expected values.